This utility class reaches the Samsung Knox service through one service-manager class, while the neighbouring Knox toolkit goes through a different class to do the same bind-and-get calls. It also imports the APN config type from a package that is being reorganised. Having two entry points for the same bound service is confusing and lets the two drift apart. I want every Knox call here routed through the single core entry point the rest of the SDK is moving to, and the APN config type taken from its new location. Behaviour and return values must not change.

Right now every public method in SafeUtil follows the same shape: it calls KnoxServiceManager.bindSamsungService(), and only if that returns true does it go on to KnoxServiceManager.getKnoxService() and call setRestriction, registerLicense, the add/remove blacklist and whitelist methods, getAppManager().setAppUninstallable, getEncryptionManager().setSdCardEncrypted or getApnManager().addApn. KnoxUtil does exactly the same thing through SamsungKnoxService instead. So two separate classes hand out the same bound service, and the callers have to know which one their file happens to use.

The fix is to move both callers to one entry point. EmmCore exposes the same two static calls, bindSamsungService() and getKnoxService(), so in SafeUtil I swap the class at each call site and in the imports and keep everything else. I could leave SafeUtil on KnoxServiceManager and only fix KnoxUtil, or make KnoxServiceManager a thin wrapper over the core. That would still leave two names for one thing, though, and the point is that there is only one. The same goes for ApnConfig: it is now imported from the knox.model package instead of knox.apn, and the fields read from it, such as conf.type, are assumed to be unchanged.

The control flow must stay exactly as it is. restrictionConf parsing, the -1 "leave untouched" handling and the EmergencyCall special case in the cancel path are untouched. So are the listOperation == 1 and listType "2" branches, and the order of bind-then-call. The fallback values on a failed bind are the defaults each method already sets, for example result starting true in the restriction setters and false for the licence registration. I only change which class is asked for the service, not when it is asked or what happens when it fails. In setSdCardEncryption the bind call sits inside the try, and in setUninstallable the loop sits outside it. That placement is not something I'm rearranging in this change.

Other places need a look. Anything else that imports ApnConfig from the old apn package will stop compiling once the type lives in model, so I need to search for those imports. I also need to check whether KnoxServiceManager and SamsungKnoxService still have other callers. If they don't, they are probably removed alongside this, and if they do, those callers should move too. I should confirm that EmmCore.getKnoxService() returns the same type with getAppManager, getEncryptionManager, getApnManager and registerLicense available, since SafeUtil depends on all of them.

There is one risk. The old and new bind methods might differ in whether they cache the connection or block while binding. If EmmCore's version binds lazily or on a different thread, the bind-then-immediately-get pattern here could behave differently. That is worth reading in the core class before I rely on it.

A test should replace the core's Knox service with a fake. When bind returns false, each SafeUtil method should return its existing failure value and never touch the service. When bind returns true, it should check that setRestriction gets the computed safeType and value. It should check that the cancel path passes false only for EmergencyCall, that list updates hit the right add or remove method for each listType and listOperation, and that addApn receives the settings built from ApnConfig.